The VIP screen's code uses local names that hide what they hold. In initView, the TextView that shows the "会员中心" heading is called `toolbar`, even though a real Toolbar is looked up on the very next line. In the price-list callback, the three amounts saved per plan are called `aaa`, `bbb` and `ccc`. Anyone reading or changing this code has to work out what each name means. I want these locals renamed so their purpose is obvious. Nothing on screen should change: the same title, toolbar colour and "立省…元" labels.

Today initView fetches R.id.toolbar_vip as a TextView named `toolbar` and sets its text to "会员中心". Right after that it fetches R.id.toolbar as an actual Toolbar and sets its background colour. So the name `toolbar` points at the title text while the next line handles the real toolbar, which invites confusion. I'll call it `toolbarTitle`. That matches what the view does, and it follows the toolbar_title naming the project probably uses for the title view on other screens. Further down, in the price callback, each of `aaa`, `bbb` and `ccc` holds ifMoney(originalMoney).toDouble() minus ifMoney(money).toDouble() for data[0], data[1] and data[2]. They feed tvContent1, tvContent2 and tvContent3 respectively. `saving1` to `saving3` say exactly that. The numbering follows the 0/1/2 data indices as 1/2/3, which lines up with the view ids.

This is a pure rename. I'm leaving everything else as it is: the `var` declarations, the double arithmetic, the string templates and the adapter calls. I also considered folding the three savings into a loop or a helper. That would change the structure along with the naming and make review harder, so it stays a rename. Behaviour carries over unchanged, including the existing format that prints a Double such as 9.0 rather than 9. Any edge cases stay exactly as they are, for example a list with fewer than three entries, or ifMoney returning text that doesn't parse as a number.

Every reference is local to its block, so nothing outside these two spots needs updating. I should still grep the file to make sure no other code in the same scope refers to the old names. Related screens get the same treatment in their own files: `dateBean` becomes `engineerInfo`, and `longUrlBean` becomes `userEdit` or `userDetailBean`. No new test is needed. A compile plus a quick check that the title and the three "立省…元" labels render as before is enough.